The draw-feed video fragment can crash when the user leaves the screen while the reward countdown is still animating or a delayed reward step is pending. Those callbacks assume the view still exists. After the view is gone they should simply do nothing.

The countdown callback in `rewardAnimator` first checks `requireView().count_down_view` for null. The delayed block in `reward()` likewise calls `requireView()` once its one-second delay has passed. Both of these run asynchronously, so they can fire after the fragment's view has been destroyed. When that happens, `requireView()` throws `IllegalStateException`. The null check in the animator is meant to guard exactly this case, but it can never work, because `requireView()` throws before the check is evaluated.

I'll switch the animator guard to `view?.count_down_view` so a missing view falls through quietly. In the posted block I'll return early when `view` is null, before any `requireView()` call. Cancelling the handler callbacks and the animator in `onDestroyView` would also help, and it is probably worth checking. Still, the guard protects against any callback that slips through. A test should move the fragment past view destruction while the countdown is running or the reward is pending, and confirm that there is no crash and no `drawFeedVideo()` call.